Some assistant steps in the geofencing flow are meant to finish on the owner or friend settings screen. When that screen is not on the back stack, there is no way to land on it, and the user is left on the wrong screen. These steps need a way to reach the owner or friend settings screen as the root of the flow.

GeofencingActivity sets up its navigation graph and offers navigateToDestination, which existing entry points such as navigateToSelection use to make a destination the root. For the owner and friend settings screens there is no such entry point. A step that finishes there can only pop back to them, and that fails when the flow began somewhere else and the settings screen was never pushed. I am adding two small public methods on the activity, one for settingsOwner and one for settingsFriend, both going through navigateToDestination.

Popping the back stack stays the normal route. These methods are the fallback when the destination is missing. I use the ids from com.zenbetor.vicare.R directly, because AppResources.Id probably does not expose these two destinations. That is worth checking. The calling fragments or presenters still need wiring to pick between popping and these methods. A test should start the flow without settings on the stack, finish the step, and check that the settings screen becomes the root and that back leaves the flow.